The generated data-binding classes, such as FragmentAboutCompanyBindingImpl and the other item and fragment bindings, refer to the library through the unclear names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. They should use the library's real type names for included layouts and the binding component. That way they match the data-binding API they call into and read clearly.

Each binding implementation declares its static `sIncludes` field as `ViewDataBinding.b_2`. Its two constructors take the binding component as `androidx.databinding.f_2`. The public one passes that component, the root view, a slot count, `sIncludes` and `sViewsWithIds` into `mapBindings`, then chains to the private constructor, which calls `super` with the casts. The odd names are the problem: they don't say what the types are. They probably also don't line up with the `mapBindings` and `ViewDataBinding` constructor signatures the library actually exposes. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and the component parameter as `androidx.databinding.DataBindingComponent`.

I'm not touching the bodies. The slot counts, such as 65 here, the casts and the zero observed fields stay exactly as they are. Only the types change. Keeping a local alias or a wrapper would keep the confusion around, so renaming directly is cleaner. The same edit has to go into every Impl class: ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLandImpl, ItemInviteSearchChip, OrderProductItem, and more besides. That includes the ones that initialise `sIncludes` to null. I still need to check that the base Binding classes and DataBinderMapper use the same type names. A build that inflates each layout through these constructors would confirm it.